The error callbacks in the payment and login callback interfaces have numbered or suffixed names, such as onNetworkError4, onServerErrorAlt and onServerErrorAltTwo. These names say nothing about which request failed, so it is easy to wire the wrong handler. The names should instead say which request each callback belongs to.

DepositRechargeActivity implements PayChannelCallback. That interface has two server and network error pairs: onServerError4/onNetworkError4 and onServerErrorAlt/onNetworkErrorAlt. Which pair goes with the AliPay request and which with WxPay is unclear from the names alone. In this activity both network errors call showRechargeError(), and both server errors are empty. The real problem is the names. The same suffixes are reused across unrelated interfaces, for example RechargeCallback's Alt/AltTwo and the login callbacks' Alt/AltTwo, so "Alt" means different things in different places.

I'll rename the methods in the interface to the request they report on: onAliPayServerError, onAliPayNetworkError, onWxPayServerError and onWxPayNetworkError. I'll update the implementing activities to match, keeping each method body as it is. The risk is a swapped pairing. I need to confirm in the presenter or model which request actually calls the "4" pair and which calls the "Alt" pair, and not guess from the order in the interface. Every implementer and caller has to change along with the interface, and the build will catch any I miss. A test should check that an AliPay failure reaches the AliPay handler and a WxPay failure reaches the WxPay handler.